The area C tests check too little in several places. Submitting the parent's demand wizard is verified for subject, grade, price, days, place and sex, but not for the learning purpose, the extra requirements or the monthly frequency, so those could be dropped without anyone noticing. The order list test stops at the status change in a row. It never checks that the order's detail page shows the same status, or that a refresh returning no orders leaves only the empty view with no stale rows. The fixtures still expect the old purpose labels, and entryRules still covers the main-tab wizard entry, which should not stay with it.

Right now the wizard submission test reads demand "302" back from the store and compares seven fields: subject, cla, money, day2, day7, area and sex. The wizard also collects a purpose, an extra note and a frequency (month), and those values never get checked. I'll add purpose, extra and month to the same comparison, expecting ",提兴趣", "教学经验丰富" and "3次". The purpose keeps its leading comma, the same way day2 and day7 do. That matches the joined multi-select form the store keeps, and the other Area tests use that form too.

The purpose wording is the next thing to fix. The fixtures still expect "提分" and "作文", and the wider suite now uses labels like "提兴趣", "打基础" and "找技巧". The Area A home list, for example, expects "数学打基础拔高". So the expectations here have to move together: "提分" becomes "打基础", and "作文" becomes "找技巧". That covers the demand detail, the order row ("数学打基础、拔高"), the order info title ("数学 打基础,拔高"), the student page name, and the apply sheet's tvDialog_name. I'm not changing the layout, only the words, so separators stay as they are: "、", ",", and the single space in the order info title. The store seed data probably needs the same relabelling. I still need to check the Store fixtures so the data and the assertions agree.

The order list test currently ends once row 0 shows "订单已确认,请耐心等待老师授课" after a pull-to-refresh. That proves the list refreshes. It doesn't prove the detail screen reads the refreshed state, and it doesn't cover a refresh that returns nothing. I'll click row 0, follow to OrderDetailActivity, and wait until tvOrderDetail_order shows the same confirmed text. Then I'll clear store.orders and pull again. The edge case I care about is a list that keeps its old rows under the empty view, or drops the empty view over stale data. So I'll wait for flOrder_error to become VISIBLE and also assert that the adapter's itemCount is 0, so both halves are checked.

This is a different case from the load-more path that Area A now covers. There, pulling up for a page the server no longer has must keep the existing rows and leave the empty view GONE. Here it is a full refresh from the top, so it should replace the rows. Keeping the two cases apart in my head stops me writing the wrong expectation.

entryRules currently starts with the main-tab active button. Logged out, it should lead to SelectLoginActivity. As a logged-in teacher it should raise the alert "抱歉,家长用户才可以". After that it resets app_login and goes on to the student apply check. I'll remove the main-tab wizard part and reword the doc comment to what remains. What remains is that only a logged-in teacher can apply to a demand, and that a teacher without orders sees the empty view. The "finished demand cannot be edited" phrase in the old comment goes as well. The SPUtil reset of app_login was only there to undo the loggedIn call, so it goes with that block. I'm not claiming the wizard-entry rule is covered elsewhere. Whether it needs a home in another test is something to look at separately.

I'll run the whole suite after the edits, because the other Area tests change alongside this one and they share the Store fixtures and the AppTest helpers (follow, pull, waitUntil, row, texts). The new assertions should pin down three things. The three previously unchecked demand fields must persist. The order detail must reflect a status change made through a refresh. An empty refresh must leave zero rows with the empty view visible.